Our test for the messages screen only checks the happy path: log in, open Messages, wait for the server's four messages, open one. Nothing checks what happens when the device has no connectivity. We want it to cover that case too. Opening Messages offline should show the standard no-internet toast and the no-results view. Tapping that view once the connection is back should load the list and hide it. This guards the retry flow against regressions.

Right now messagesListTheServersMessagesAndOpenOne logs in, clicks R.id.messaging, waits for the Messages activity and awaits four children in Messages.messagesContainer. It never exercises the offline path. I want the same test to start offline and then recover. I'll keep the active NetworkInfo from the ConnectivityManager before calling goOffline(), so I can restore the exact same object later through shadowOf(connectivity).setActiveNetworkInfo. That beats building a fresh NetworkInfo. I'm extending this test rather than adding a new one, so the recovery leads straight into the existing assertions about opening a message.

While offline, the test should assert that toast() equals ConstantValues.ERROR_INTERNET, the app's shared message, rather than a literal string. That needs an import. It should also assert that Messages.noResults is shown. After connectivity comes back, clicking noResults should trigger a reload. The await condition has to pin down both the four children and noResults being GONE. Otherwise a stale empty-state view could stay visible alongside the loaded list. goOffline() and toast() probably already exist in AppTest, but I'll check.